After the search screen is recreated, for example on rotation or a configuration change, running the search again no longer shows article or treasure results. Searching should keep working across the rebuild, so a user who searches, rotates and searches again still sees matching articles.

The article and treasure tab fragments get the query through a one-argument constructor and keep it in a plain `searchText` field. Later they copy it into `sText` before calling `initSearchApi`. When the activity is recreated, the framework restores fragments through a no-argument constructor, and fields set by a custom constructor are lost. So the restored tabs have no query, or cannot be built at all because no empty constructor exists.

I'll give both fragments a public empty constructor. The one-argument constructor stays so callers need no change, but it now puts the text into an arguments Bundle under "searchText". The fragments then read it back with `requireArguments().getString(...)`, since arguments survive recreation. Other tab fragments built the same way probably need a look too.

The test should search "bakeries", recreate the `ActivityController`, trigger IME search again, open the article tab and wait for "Best bakeries in Lyon" to appear.